The customer test suite uses a terse shared helper, `cus`, in `BaseTest` that reads selected columns of a `cs_customer` row. Assertions like `cus(id, "level_id")` don't say what they check unless you open the base class. Alongside other clean-ups that swap cryptic constant names and magic status values for readable ones, this helper should get a self-describing name. Every caller in this test class must keep compiling and asserting exactly what it asserts today.

In `CustomerExtTwoServiceTest`, three tests read back persisted customer state through `cus`. The add test checks code, name and type. The update test checks `level_id` after two updates, first setting it to 7 and then to 8 with the id cleared. The company-info test compares `if_certification` for both the customer and its sibling. The helper runs `select * from cs_customer where id = ?` and maps the requested column names to values in order. Its behaviour is fine. The problem is the name: it is unclear at the call site. I'm renaming it in `BaseTest` to `customerColumns`, which says what it returns and matches the javadoc "The given columns of a cs_customer row."

Since the method is protected on the shared base class, renaming it breaks every subclass that calls it. So each call site has to move in the same change: this class, plus the other suites such as `CustomerExtThreeServiceTest`, which is also getting longer constant names there. I'm not keeping a deprecated `cus` alias. It would leave two names for one thing, and it's only test code. The edits here are purely mechanical. The arguments, the expected lists and `.get(0)` on the single-column results all stay the same, so no assertion's meaning shifts. Success is simply that the suite compiles and the same assertions pass. No new test is needed, because nothing about the checked values changes.